In the study progress list, a subject whose name isn't Hindi, Maths, Science or Social Science keeps whatever icon the row last showed. Scrolling can then put a wrong subject's icon on it. Unrecognised subjects should show no icon at all.

The group view sets imgIcon in an if/else-if chain on groupName, matched ignoring case. There are branches for "hindi", "maths", "social science" and one more that sets the science icon. There is no final else, so for any other name the ImageView is left untouched. The comment even says an unmatched name keeps the icon the inflated or recycled view already had. Because the adapter probably reuses convertView, a recycled row carries over a previous subject's icon, which is misleading.

The simplest fix is a closing else that clears the image with setImageDrawable(null). I'd pick that over adding a generic placeholder drawable, since no such resource is clearly available, and "no icon" is the stated wish. The comment needs to change to say unmatched names show no icon. A test should bind a known subject, then rebind the same view to an unknown name and check that the drawable is null. It should also check that known names, in any case, still get their icons.